Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `L3.x_2.a`, and null and equality checks go through `Y3.i_2`. Readers can't tell what these mean. Lambdas should return plain `kotlin.Unit.INSTANCE`, and checks should use the standard Kotlin intrinsics, so the code reads clearly and consistently.

In this class, `invoke` returns `L3.x_2.a` from both exits. One is the early skip after `composer.L()` when the flags test `(flags & 19) == 18` holds and `composer.x()` is true. The other is after `composer.p(true)`. The value is the unit result, but the name hides that. The same alias appears across many sibling lambdas, including the tab, title and nav icon lambdas, the dialog pruner and the grid task. Some of those files import `x_2` directly. Two of those also call `Y3.i_2.a` and `Y3.i_2.f` where `Intrinsics.areEqual` and `checkNotNullParameter` are meant.

I'll return `kotlin.Unit.INSTANCE` fully qualified here rather than add an import, because this file has only two uses. Where a file imports `x_2`, I'll swap that import for `kotlin.Unit`. The `Y3.i_2` calls become fully qualified `kotlin.jvm.internal.Intrinsics` calls. Behaviour should not change. A test should pin down that the early-skip path and the normal path both still yield the same unit object the callers expect.